The capture tests only cover customer-side flows. Nothing checks the sales path, where a logged-in salesperson enters a USSD code, skips the offer, starts a transaction, and captures a customer's Thai ID card through the OCR screen. Two behaviours there go unverified. The captured photo should carry the salesperson's SA number as its watermark. A "timeout_sales" push arriving mid-wizard should raise a fresh, visible dialog whose message says the time has run out (เกินเวลา). Either one can break silently, so I want an end-to-end test that pins both down.

The existing tests in CaptureTest drive the customer journey: they launch the app, capture an ID and book, confirm, and come back home. The shared `pick` helper feeds a sidecar PNG to the camera activity through a gallery result, waits one idle, clicks `btn_next`, and asserts that the camera finishes with RESULT_OK. Nothing records what the camera screen displayed before it closed. That is why no test can check the watermark, which is drawn into `tvWatermark01` and is gone once the activity finishes.

The least invasive way to capture it is to read the text of `tvWatermark01` inside `pick`, after the gallery result is idled and before `btn_next` is pressed, and keep it in a private field of the test class. Every existing caller of `pick` then records the watermark for free, and the new test asserts on it afterwards. The other route would be to intercept the camera activity separately in the new test, but that would duplicate the sidecar and gallery plumbing. One field and one line is simpler, and it doesn't change what the existing tests assert.

For the sales flow I need to reach the wizard the way a real salesperson does. I seed `toyota_system_prefs` with the API and booking URLs from `backend`. I seed `toyota_sales_prefs` with a logged-in sales user: user_id 101, username S1001, SA number SA-1001, device-1, and a token from `backend.auth().openSales`. Then I launch, follow to MenuSalesActivity, and wait for `rvMenu` to get its adapter. From there I tap the first card into HomeSalesActivity, open the new-sale menu, and submit the code U7K4PA. `btnOfferSkip` only exists after the server answers, so I wait for it with idleUntil rather than clicking blindly. After that come `btnStartTrans` and the confirmation dialog's `btn_submit`, which should land on OCRActivity. Checking that `rl_tab_menu_sales` is visible confirms I really am on the sales variant of OCR and not the customer one. This needs imports for Context, HomeSalesActivity, MyFirebaseMessagingService and RemoteMessage.

After `onClickCardTypeThaiP1` and a pick with the ID and name, the recorded watermark should equal "SA-1001", and `edt_id_card` should hold the ID. That ties the watermark to the salesperson's SA number rather than to a customer name or a blank.

For the push, I build MyFirebaseMessagingService with Robolectric and call `onMessageReceived` directly. The RemoteMessage carries title, content and `system=timeout_sales`. The edge case is a stale dialog: a dialog from earlier in the wizard could already be showing and pass a plain "is a dialog showing" check. So I capture `latestDialog()` before the push and require the new one to be a different instance and showing. Its `tv_message` must contain เกินเวลา. I check for the Thai word rather than the push's "Time is up" content, which probably means the app shows its own localized text. That still needs a look in the service and dialog code.

The main risk is timing. Both network waits use a 20000 ms idleUntil, and the first follow uses 30000, in line with the other tests. If the watermark view were missing from the camera layout, the `text` call inside `pick` would fail for every test, so I should confirm that `tvWatermark01` exists in the camera layout for both customer and sales entry.